The room details screen's header (title, status card and action button) is not updated as the user moves between destinations in the nav host. Each destination should be able to set the header, so that it always matches the content currently on screen.

Right now RoomDetailsContainerActivity sets the navigation graph on the navController using intent.extras, and wires the back arrow to finish() and the subscribe button to navigateToJoinRequest(). Nothing connects the fragments hosted in nav_host_fragment_container back to the activity. So when a destination wants to change the title, status card or action button, it has no route to the activity's header, and the header stays stale across navigation.

I plan to register a fragment listener on the nav host container right after the graph is set. I'll use the project's existing addFragmentListener together with a DispatchingLambda(27, this) rather than a hand-written per-fragment callback interface. That matches how the rest of the app probably routes fragment events to activities, and the 27 should select the header-updating handler on this activity. That index is unclear from here, so I'll check that the activity's dispatch for 27 really updates the header. The destination fragments probably need to call into the listener on their side too. A test should navigate between destinations and check that the header changes each time, including on back navigation.